Three entry screens misbehave. In the card view, tapping like on a page seems to like the whole book instead of that entry. The ordering screen can crash when it loads the next page of entries and the server sends back an empty page. On the publish screen, a photo chosen through the system photo picker, which gives a content address with no file path, appears to leave the screen stuck "processing the image", so the post is held up. Each screen should behave properly in these cases, and tests should keep them that way.

The card screen test opens the entry pager and checks that the first entry's title shows and that the page counter reads "1/2". It never presses anything on a card. The like control on each card carries a tag. The card for the first entry appears to be tagged 1, so the test can find that card among the pager's children and click its like. The complaint is that this click goes to the book's like endpoint, /weishu/theme/like.do, when it should go to /weishu/content/like.do with the entry's langid. The handler probably uses the book's id or the wrong request. I still need to look at that handler before I change it. The test logs in first, because liking needs a token. It then checks two things: the content like request carries id=…abcd31, and no request at all was made to the theme like path.

For ordering, I open WZTContentOrderActivity with the book id, canBrowseAll and the owner id, and wait until "Second page" appears. The next page is loaded by scrolling the list to its end and touching the refresh layout there. The list endpoint's answer then lacks a data array, and the adapter code probably takes that null list and appends it or reads its size. The outcome I want is simple. The request for the next page goes out, which I can check with pageIndex=1 in the last list request, and the rows already on screen stay there. That is why I need the static `last` helper as well as `request`.

The server is static and shared by every test in the class, so when this test swaps the list answer for an empty one it must put the original back. To make that possible, I move the inline list JSON out of startServer into a constant, ENTRIES. startServer and the finally block then use the same string. That is cleaner than copying the literal a second time, and it keeps the card test, which runs in the same class, from seeing an empty list if the ordering test fails partway.

For the photo, I simulate the system photo picker. It hands back a ClipData holding a raw content address from the media picker provider, with no file path behind it. I deliver it through callOnActivityResult with request code 10005. The publish screen probably waits for a file path before it marks the image as ready. With no path, it stays in its "processing" state, and any tap on send shows 正在处理图片. An address that cannot become a path should not hold up the post. Either the image is used through its content address or it is dropped, but the screen must not stay busy forever.

I keep the photo test's check narrow. With no text typed, pressing the top bar's right button should give the ordinary empty-content toast, 亲，请输入微纸条内容哦~. That proves the image step no longer blocks the send, and the test does not need to upload anything. The card like check works the same way: it reads the recorded requests and makes no claim about the like counter on screen.

The imports to add are ClipData, MotionEvent, WZTContentOrderActivity and the static `last`. Alongside the tests, the app needs its fixes. The like handler in the card pager should use the entry's langid and the content like endpoint. The ordering list's page loader should treat a missing data array as an empty page. The publish screen's result handling should accept picker addresses that have no file path.